The permission dialog code is hard to read and maintain. The dialog theme is passed as a bare number, so a reader cannot tell which theme it means without looking it up. The view lookups carry casts that modern view lookup no longer needs. The title text is built with a pointless empty-string concatenation. Several local strings have vague names like "format" and "format1". Please tidy this up so the intent is obvious at a glance. The dialog must look and behave exactly as it does now: same theme, same texts, same button handling.

Right now buildDialog creates the AlertDialog with the theme argument 5. That is the framework's device-default light theme, but nothing in the call says so. Anyone changing the dialog's look has to know the platform's integer table by heart. I'll pass the named constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead. The resolved theme is identical, so nothing visible changes. I'm choosing that constant rather than a style resource, because a style resource would be a real change of look, not a cleanup.

In the PermissionViews constructor, every findViewById result except contentLayout's is cast to ImageView or TextView by hand. With the generic findViewById, the target field's type drives inference, so those casts are noise. I'll drop them. The lookup of contentLayout already has no cast, so the section becomes consistent. This relies on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build config, because if it isn't, the uncast assignments won't compile. The field types stay the same, so a view with the wrong type in dialog_permission would still fail at the same point, just through an implicit cast.

The title is set with "" + format. String.format never returns null, so the concatenation adds nothing, and I'll pass the string straight to setText. I'll also rename the locals so they describe their content: title and tips in the constructor, and message where the permission tips text is built. Those names also remove the clash between two different format1 variables in two methods. The comment about the order of placeholders (app name, title, content) stays as it is. So do the String.format arguments, which still go in that order. The confirm listener logic and the header drawable call are left alone. This is meant to be a pure readability pass.

No other file should need to change, since everything touched is local to this class and no signature moves. There is little new behaviour to test. A useful check is still a UI test that opens the dialog for a known permission set. It should assert that the title, tips, permission names and permission text read as the translated patterns filled with the app name and permission strings. It should also assert that pressing the confirm button calls the listener and dismisses the dialog. Comparing a screenshot against the current build would show that the theme really is unchanged.